A finished YouTube live stream does not play properly in the background player. Its page describes it as a past live DVR stream whose only format is a single URL with a target segment duration, and the media has to be fetched as numbered segments, not as one file. Today such an item is played like an ordinary progressive stream and fails or stalls. The player should recognise this case and play it by requesting each segment in turn, covering the whole stated length. Otherwise people cannot listen to replays of streams that have ended.

Right now the playback service resolves each queue item through the extractor and, probably, hands the player a progressive source built from the chosen format's URL. For a post-live DVR video that URL does not return the whole file. The server expects a sequence number and returns one slice of about `targetDurationSec` seconds each time. The single request gets only a fragment, or nothing useful, so playback breaks even though the page reports a normal `lengthSeconds`.

Segment addressing by sequence number fits a DASH segment template, and ExoPlayer already understands it. So I plan to build a small DASH manifest in memory for these items instead of writing a custom data source that rewrites requests. It has one period and one adaptation set with one representation. The base URL is the format URL, and each segment's URL adds an `sq` parameter. The segment duration is `targetDurationSec` and the total duration is `lengthSeconds`. The player then schedules segment requests itself, buffers normally, and seeks by segment index. Another route would be a ConcatenatingMediaSource of one progressive source per segment, since the service test already imports that class. I'd rather not take it: every boundary would become its own timeline window, and seeking across the stream would be awkward.

There are a few edge cases. The segment count has to round up when the length is not an exact multiple of the target duration. With 60 seconds and 5-second segments it comes out to exactly 12. The `sq` parameter has to be appended with `&` because the format URL already carries a query string. Segment numbering must start at zero so that index 3 maps to `sq=3`. Items that are not post-live DVR, or that lack a target duration, must keep taking the existing path. The player wrapper that builds media sources, and probably the placeholder-replacement logic, need to accept a DASH source produced from a manifest rather than a URI. The extractor side also has to expose `isPostLiveDvr` and `targetDurationSec` if it doesn't yet, which still needs a look.

For the test, I'll have the mock server serve a watch page whose embedded player response marks the video as post-live DVR. It has a 60-second length and one itag 18 format pointing at the server's media path with a target duration of 5. After the item resolves, the test waits until `getCurrentManifest()` on the player is a DashManifest. It then checks the first representation in two ways. First, its index should report 12 segments for a 60,000,000 µs period. Second, segment 3 should resolve against the base URL to the media URL with `&sq=3` appended. That pins the segment count and the URL scheme without depending on decoding real media.